The callbacks in AlarmConfigFragment's result handling are hard to follow. The lambda parameters are named result2, result3 and result4, and they sit right next to the listener's own `result` Bundle. The local holding the incoming JSON is called event_string, which breaks the camelCase used everywhere else. Someone reading the add, remove and update chains can't tell which boolean came from which store operation. These names should say what each value means. Behaviour, log output and ordering must stay exactly as they are, because this is only a readability cleanup alongside similar tidying in the other fragments.

The fragment result listener on "com.quaveren.moonphasecalendar.fragment.request" reads a JSON string from the bundle and builds a MoonEvent from it. It then branches on id and isRemove. Add calls EventStore.addEvent and then reschedules. Remove calls removeEvent, then saveToPrefs, then reschedules. Update calls updateEvent and then reschedules. Each step takes a boolean callback. Every one of those parameters is named resultN, which collides visually with the listener's `result` Bundle. None of them is ever read; the chains continue unconditionally. Earlier in the file, the saveToPrefs callback that refreshes pageFragments also uses result2.

The numbered names say nothing about which operation produced the flag. The snake_case event_string is inconsistent with the surrounding camelCase. Anyone who later wants to act on a flag, for example to skip the reschedule when an add fails, would have to trace back through nested lambdas to work out which call it belongs to.

I'll name each parameter after the operation that reports it: added, removed, updated, saved and rescheduled. event_string becomes eventJson, since it holds JSON text passed to new JSONObject. I considered marking the parameters as unused or dropping the type annotations. Explicitly typed names still document the callback signature, though, so descriptive names are the lighter choice.

The edge cases are about scoping. In the remove branch the names are nested: removed encloses saved, which encloses rescheduled. Java forbids a lambda parameter from shadowing an enclosing local or lambda parameter, so each name in one chain must be distinct. removed, saved and rescheduled are. The separate saveToPrefs callback higher up can reuse saved because it is a different scope. None of the new names may clash with locals such as event, id, context, or the Bundle result. I'll also check the whole listener for other uses of event_string so none are left dangling.

Nothing outside this file depends on these names, since they are lambda parameters and a local. The log tag "sampleAppCodeCAF", the message text "Result MoonEvent: ", the 100 ms and 300 ms sleeps, and the error codes "75", "82" and "88" all stay as they are. The other fragments get the same kind of cleanup: descriptive names and redundant findViewById casts removed. That work is independent of this file.

A test for this should confirm that behaviour is unchanged. Send a bundle with an empty or missing message and check that an event is added with a fresh id. Send a JSON event flagged for removal and check that it is removed, saved and rescheduled. Send one with a positive id and check that it is updated. In each case refresh() should still run once the reschedule completes.